The Me-tab test class has its own private way of opening MainActivity on the Me tab as a returning user. The chart-screen tests now need to reopen a followed online playlist from the Me tab, remove it, and follow it again, but they cannot reach that setup. The setup of a returning user, MainActivity, and the Me tab should be shared so several test classes can use it. Each class then clears the kept flag afterwards so later tests start clean.

Right now MeTabTest builds MainActivity itself. In setUp it writes BASE_KEY3 as a time three days back and BASE_KEY4 as 10 into SuperAdSp's preferences, so the app treats the user as returning and keeps them on MainActivity's tabs. A private helper then selects R.id.home_me on the bottom navigation and waits until a MeFragment with a view turns up. ChartScreensTest wants that same path. Copying it would mean two places to keep in step with MainActivity's start logic.

I'll move it into the shared helper file next to RecyclerView.row and Activity.nextStarted, as a top-level openMeTab. The returning-user preferences go inside it, and it calls hostDevice first so it stands on its own. Leaving the preferences in each test's setUp would hide a setup the helper can't work without. MeTabTest then drops its private copy, the setUp writes, and the imports they used. It keeps its tearDown that removes BASE_KEY3 from SuperSp, because MainActivity stores that flag once it keeps the user.

The helper doesn't clean up after itself, so I'll say so in its doc comment: the caller clears the flag. ChartScreensTest then needs its own @After that removes BASE_KEY3. Its playlist test can open the Me tab, click the "Evening Chill" row, and start TopVideoListAct from main.nextStarted(). It should check that the act shows as a favorite, that removing it drops the folder, and that following it again adds it back.